The cache workers build every intent action by gluing a fixed package string onto the worker's name and then a suffix. Because of this, the full action and broadcast strings appear nowhere in the source. Anyone looking for who sends or listens for, say, the downloader's error broadcast can't grep for it, and renaming a worker silently changes its public action strings. Each worker's cancel action and every result broadcast it sends should be written out in full where that worker is defined. The strings callers and receivers see today must not change.

Today CacheWorker keeps a `prefix` field made of the package string plus the name passed to its constructor. It tests incoming intents against `prefix + ".action.CANCEL"` in both onStartCommand and onHandleIntent. Its `result(name, request)` helper builds `prefix + ".broadcast." + name`, so subclasses pass bare words like "ERROR" or "SAVED". The base class also falls back to `result("CANCELLED", ...)` when a request arrives after cancellation. This concatenation is what hides the real action names and ties them to the IntentService name.

I'll have the constructor take the cancel action and the cancelled broadcast as complete strings, store them, and compare against them directly. `result` will take the whole action string and use it as-is. I could keep the prefix and only add constants, but then the literal text would still be assembled somewhere and stay ungreppable. I could also pull the name from the class, but that deepens the same coupling. Passing the cancelled broadcast in matters because the base class sends it itself, with no subclass code on that path.

Every subclass has to change together. AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader and FileDownloader each pass their full cancel and cancelled strings to super and spell out every result action: ERROR, SAVED, LOADED, FILE_NOT_FOUND, DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED. Each one has to equal what the old concatenation produced. Otherwise receivers and whatever sends cancel intents will stop matching, and nothing fails loudly when that happens. The extras echo, the category and the foreground notification behaviour stay as they are. The class comment no longer describes the naming scheme, since there is no scheme to describe. The playlist activity's action string is spelled out in the same spirit, but I should check it against what Audio519660_PlaylistManager actually expects. It includes "Audio519660." and its extras don't, so I can't just assume it matches.

A test should start each worker with its literal cancel action and confirm that later requests produce the literal CANCELLED broadcast with the request's extras echoed. It should also check that each outcome path broadcasts exactly the old string, for example "com.lanmerix.Olgamp3.Bouzova.FileDownloader.broadcast.PROGRESS" carrying the byte counts.